The video screen's YouTube player misbehaves when the fragment's view is recreated or when a new video is loaded into the same view. Stale players linger, or duplicate players and listeners pile up. Each view should have exactly one properly cleaned-up player, and switching videos should reuse it.

Right now the function that sets up the player extracts `videoId` from the iframe string. It then calls `lifecycle.addObserver(binding.youtubePlayerView)` and builds `IFramePlayerOptions` every time it runs. The existing comment says this ties the player view to the fragment's lifecycle rather than the view lifecycle. So when the view is destroyed and recreated (back stack, config change), the old player view stays registered with the fragment lifecycle and is never released. If the function runs again for the same view, for example after menu LiveData emits a new item, a second observer and a second initialization pile on.

I'll register the observer on `viewLifecycleOwner.lifecycle` so the player is torn down with its view. I'll also add a `playerInitialized` flag. When it is already set, I just call `mYouTubePlayer?.loadVideo(videoId, 0F)` and return. `onViewCreated` resets the flag and nulls `mYouTubePlayer` so a fresh view initializes again. One edge case: if a second call arrives before the ready callback sets `mYouTubePlayer`, the safe call drops that load. The ready handler probably loads from `videoId`, which would cover it, but that still needs a look. A test should recreate the view and check there is one observer and working playback, and also check that a repeated call switches videos without re-initializing.